Carousel sections in the home feed do not show all their cards. A section with renderingType "carousel" that holds an image-bottom card, an illustration card and an image-gradient card should show each title as the user scrolls sideways. Today some of these cards come out hidden or empty, or never appear. Rebinding can also apparently keep going without end and stall the screen. Offers are often delivered in carousels, so the three card types need to render reliably there. A regression test should cover this without hanging when a card keeps rebinding.

Three problems look tangled together here. First, the compact image-bottom card (FeedSectionCardBinding) drives its included card through the binding adapter named bindVisibility, passing its expanded flag. That adapter is now just setVisible, so a card that is not expanded simply disappears. The compact illustration and image-top cards use setHeightWrapOrFixed for the same flag: wrap when expanded, fixed height otherwise. I'll make bindVisibility do the same, and rename its parameter to wrap so its meaning is clear. Second, FeedSectionCardBinding's executeBindings binds mImageBottomBinding through executeBindingsOn but calls executePendingBindings directly on super.includedBinding. I'll route both children through executeBindingsOn. That is probably where the endless rebinding comes from, though I still want to confirm it. Third, DataBinderMapperImpl has no entries for item_card_illustration_middle_content_top or item_card_gradient_image_middle_content_top. Carousel illustration and gradient cards therefore probably get no binding at all.

There is one more thing to check in the mapper. Its entries for the illustration modal layout, both the id case and the "layout/..._0" tag case, need to match the layout the modal activity actually inflates. FeedModalCardActivity inflates IllustratedCardBinding from R.layout.illustrated_card, so I'll move that layout reference, the mapper's id case and its tag string to feed_illustration together. Renaming only one side would break the modal.

The test goes in HomeFragmentTest. It builds a feed whose only section is a carousel with the three card types and serves it through LocalFeedServer. It then finds the nested list by R.id.feed_nested_list, collects the text of every shown, non-empty TextView, scrolls by one width and repeats this three times. It asserts that all three titles were seen. The isShown check matters because a card hidden by the old bindVisibility must not count. The looper is advanced one task at a time, with a short sleep between tasks and a 10-second deadline: 1500 tasks after setup and 100 after each scroll. That way a card that rebinds forever makes the test fail instead of hanging. The controller is destroyed before the assertion, and the collected texts go into the failure message.